FlowTransform's collect and its per-collection holder use types with unclear names instead of Kotlin's standard coroutine continuation and object-reference types. It should use those standard types, so it matches the Flow contract and works with ordinary coroutine code.

Today collect takes a pe.d_2 as its continuation. The default branch builds an xe.s_2 to share state with the RefCollector. Neither name says what it is. Flow.collect is probably declared with kotlin.coroutines.Continuation, so this override likely does not line up with the interface. Callers that pass a real Continuation probably cannot reach it cleanly. I plan to type the parameter as kotlin.coroutines.Continuation and make the holder a kotlin.jvm.internal.Ref.ObjectRef. I will keep the rest as it is. A fresh ref is still created on each collect that takes the default branch, a suspended upstream result still goes straight back, and unit is returned otherwise. I am not putting a wrapper or adapter around the old types, because that would keep the unclear names in the signature.

Other places that build RefCollector, or that read the ref, probably need the same type. I still need to check that. The test should collect the same FlowTransform twice and confirm the two collections do not share state. It should also confirm that a suspending upstream makes collect return the suspended marker unchanged.